The flow collectors in app.chat3, such as ErrorLogger, implement placeholder types like ValueCollector, with imports from odd packages like continuations and base. They should use the real Kotlin coroutine and flow types so they compile against the actual libraries and can be passed to real flows.

ErrorLogger implements ValueCollector and overrides emit(Object, ContinuationImpl). It imports Intrinsics, Unit and ContinuationImpl from packages named runtime, base and continuations, none of which are the standard libraries. To collect from a real kotlinx flow it has to implement kotlinx.coroutines.flow.FlowCollector. That interface's emit takes a kotlin.coroutines.Continuation, not the narrower ContinuationImpl, so the parameter type must widen or the @Override will not compile. I could keep a local alias interface, but that leaves a parallel type hierarchy that nothing else understands. The sibling collectors, AskInputStateUpdater and WelcomeViewBinder, and coroutine bodies like PdfFileAttachCoroutine are moving to the same kotlin types, so this file should match them.

The switch on kind, the casts and the toast behaviour stay the same. Only the types and imports change. The ContinuationImpl import may now be unused and still needs a check. Any other references to ValueCollector probably need the same fix. A test should collect a flow of strings through speechErrorLogger and genericErrorLogger, check that each emit returns Unit, and check that only kind 0 logs the error before showing the toast.